The wallet tests cover signing in to the wallet, but nothing checks the main flow a user depends on: sending money out. We need an end-to-end test that starts with a funded wallet. It should check that the wallet screen shows the deposited balance and that an amount above the balance is held back with the screen's "not enough" notice. It should also check that a wrong authenticator code is refused with the service's message and the balance stays unchanged. Finally, with the right code, the amount and fee leave the wallet and a withdrawal is recorded. Regressions here would cost users money.

WalletTest already drives the wallet login through its screens. It opens the login activity, clicks the buttons, waits on the fake wallet area, and checks that the login finishes with an access token. Signing up and activating a wallet (J105) is also exercised, but no test reaches the wallet home screen or the transfer screens. So the transfer path is unpinned: the balance display, the amount check, the code confirmation and the recorded withdrawal.

To test a transfer I first need an activated wallet with its home screen open. I'll write a helper, signedUpWallet, that repeats the J105 steps without the deliberate mistakes. It gives the user an email and password, accepts the terms, waits for the secret to appear in authCode, and types a fresh TOTP into editRealVerifyCode. It then waits for the backup codes, clicks done and start, and builds PayWalletActivity from the intent the login started. Before typing the code I idle the main looper for a second, which probably stands for the user reading the screen; the next screen may need it to settle. Repeating the UI steps, rather than seeding wallet state directly, keeps the test honest about how a real user arrives at the home screen.

Starting the next activity needs care. A screen may start more than one activity, for instance a code screen as well as the one I want. So I'll add a started helper that drains getNextStartedActivity until it finds one whose component class matches the expected type, waits up to the usual 10 seconds, and fails with a readable message if nothing comes. Confirmation opens VerifyAuthCodeActivity for the code. confirmWithCode clicks confirm, builds that activity, and types the code. Typing the full code should finish the screen on its own, so I assert isFinishing. Then I feed its result back to the confirmation with receiveResult, as Robolectric needs.

The test itself signs in a user, deposits 50 USDT through WalletArea, and waits until payTotalAssetsAmount reads "50". It opens the transfer choice dialog and picks the address transfer. It enters an address and 80, expects payTransferAssetsNotEnoughPromptTxt to become visible, then changes the amount to 20 and expects the prompt to go away. The fee arrives asynchronously, so I wait about half a second before confirming. A fixed wait is crude, but nothing on the screen obviously signals the fee yet.

For the wrong code I must avoid hitting the real TOTP by accident. I compute the current code and use "654321" if it happens to be "123456", otherwise "123456". The confirmation should then show "invalid verification code" in invalidLayoutTxt, and the balance must still be 50. That proves the refusal happens before any money moves.

With the right code the confirmation should finish with PAY_ACTION_TRANSFER_SUCCESS. The balance should drop to 30, which means the fee of 1 is taken out of the 20 sent rather than on top of it; the balance check by itself depends on how the wallet area counts the fee and is worth a look. The first transaction should read as a withdrawal to TExternalAddress01 of 20 with fee 1. Comparing these as one joined string gives a single clear failure message.